Opening the device scan screen through the app's normal injection does not work. DaggerAppComponent's map of injector factories has no entry for DeviceScanActivity, so the screen cannot be injected and never gets its view model. Users should be able to open the scan screen and see ropes that are in range listed there.

DaggerAppComponent builds its map of AndroidInjector factories keyed by activity or fragment class. It already holds DeviceBindActivity, DeviceDetailActivity, the OTA screen and others. There is no entry for DeviceScanActivity, so the dispatching injector probably has nothing to hand that activity and it fails or goes uninjected when opened. ActivitiesModule_ContributesDeviceScanActivity declares the subcomponent, but its module has to point at DeviceScanModule2, which provides the view model and its processor holder. DeviceScanModule is not available to build against.

I'll add a map entry for DeviceScanActivity that uses the provider of a DeviceScanActivitySubcomponentFactory. That factory injects the android injector and sets mViewModel from the app component's service manager, user database and scheduler providers. It keeps the same pattern as the neighbouring entries rather than wiring the activity some other way. The map is created with newMapBuilder(8), so that capacity still needs a look. A test should open DeviceScanActivity via its start method, with Bluetooth enabled, scan permissions granted and a rope configured. It should then check that the first row in devices_scan_rcy shows the rope's MAC and is fully visible.